The question timeline adapter calls its RecyclerView and layout manager through single-letter methods (a, b, c, d, e, m) whose meaning is unclear. Readers cannot tell which notification or scroll each call makes, and the attach hook may not be recognised as the framework callback. The adapter should use the standard RecyclerView notification, attach and scroll methods by their real names, with its current behaviour and comments kept accurate.

Today the adapter's bulk insert calls a(0, startIndex) after adding the items. insertFirstItem puts an item at index 1 and calls d(1), clear calls b(0, size), and refreshItem calls c(position). The attach override is named a(RecyclerView) and calls super.a. scrollToTop casts the layout manager to LinearLayoutManager and calls e(0) when m() returns 0. The Javadoc and the clear comment repeat these opaque names. From their arguments and placement, these are probably notifyItemRangeInserted, notifyItemInserted, notifyItemRangeRemoved, notifyItemChanged, onAttachedToRecyclerView, scrollToPosition and findFirstCompletelyVisibleItemPosition. The override matters most: if the name does not match the real callback, scrollToTop never runs on attach.

I map each call one to one and keep every argument as it is. I could wrap these calls in small helpers inside the adapter, but that would only add another layer of naming over the public API. Calling the real methods is clearer. I also rewrite the Javadoc and the clear comment so they name the real methods. Some edge cases need to stay intact. The cast in scrollToTop still throws for managers that are not linear. A null manager is skipped. clear still returns early on an empty list, so it never notifies a removal of 0 items.

The same kind of names probably appear in the sibling adapters, the row holders, the endless scroll listener and the leaderboard activity, so those need the same treatment. Tests should check the insert range starting at 0 with length startIndex, the insert at position 1, and that clearing an empty list sends no notification. They should also check that attaching scrolls to 0 only when the first completely visible position is 0.